The storage cleanup scroll step uses in-house scroll and layout helper types that don't match the Compose scroll state the screen really holds. It also can't be handed straight to a coroutine launch the way the other screen and service tasks are. It should animate the real scroll state to the threshold.

Today `StorageCleanupBlock` takes a `ScrollPosition` and a `LayoutInfo`. It reads the lower 32 bits of `settingsStore.packedSize()` as `thresholdMb`. It then calls the separate `animateScroll` helper with a delta of `thresholdMb - fileCache.offset.intValue()` and a default `AnimationConfig`. That ties it to a wrapper layer. Because it only has a plain `invoke` operator, it can't be passed where a `suspend (CoroutineScope) -> Unit` block is expected. The sibling tasks, such as `TutorialPrompt` and the detector tasks, now implement that function type and take a trailing continuation argument. I'll follow the same shape: take a Compose `ScrollState` and `LayoutCoordinates`, implement the function type, and accept an unused `completion`.

`ScrollState.animateScrollTo` takes an absolute target, not a delta. I keep the "current plus (target minus current)" form so the existing comment stays true, and it still rests at `thresholdMb`. The accessor on `LayoutCoordinates` is named `n()`, which is unclear. I need to confirm it returns the same packed value `packedSize()` did. The masked value can become negative after `toInt()`, and it can exceed the max scroll. I still need to check how `animateScrollTo` handles those cases.

Every caller constructing this block needs updating to the new arguments. A test should pin down that the scroll ends at `thresholdMb` and that only the low 32 bits are used.